In BetaActivity, checkClockBeta1 and checkClockBeta2 read the clock anew for each comparison against start. Both checks can then test different instants, so the printed verdict can mix readings. Each method should compare start against one consistent later reading, so the message reflects a single observation.

Right now both methods capture start, then call System.currentTimeMillis() once for the "less than" test and, if that fails, again for the "equal" test. If the millisecond ticks between those two calls, or the wall clock is adjusted, the first test sees one value and the second another. For example, a reading equal to start on the first call could be followed by a later one, so "Time stood still!" is skipped for an instant that matched. The fix is to take one reading into a local, now, right after start and use it in both branches. That way the three branches partition a single value cleanly.

I could instead cache the first comparison's result, but a plain local is clearer and matches how the other classes are being updated. The final else branch stays as it is. A test would hold the clock fixed and check that each branch prints for exactly one relation between now and start.